Opening the local database can fail with a DbException, and in this application class the call that opens it sits outside the error handling around each database operation. The login check, user-info reads and updates, the post-login save, cookie save/delete/read and logout all open the database before entering their try blocks. A failure to open the database should be handled like any other database error here: logged, with the method falling back to its current default result. It should not escape to callers or stop the build. Other code paths that open the database need the same treatment.

Every database helper in this class follows the same shape. It obtains a DbManager from x.getDb(App.getDaoConfig()) and then opens a try block that catches DbException around the actual query, update, save or delete. So isLogin, getUserInfo, updateInfo, the two login-success callbacks, saveCookie, deleteCookie, getCookies and the logout routine all acquire the manager outside the protected region. Only the operations on it are guarded.

The problem is that getting the manager is itself a point of failure. It opens or creates the database and can raise the same DbException the operations do. I expect the reason this comes up now is that the library's getDb is declared to throw DbException, probably alongside a dependency change elsewhere. If so, these call sites will not compile. Even without that, an exception there would skip the fallback logic each method already has for database errors. The fix is to make acquiring the manager part of the guarded region.

I could add throws DbException to these static helpers. That would push handling out to every caller across the project, and they currently treat these methods as infallible. I could also write a small wrapper that returns a nullable manager, but then every method would need a null check on top of the existing catch. The least disruptive choice is to move the getDb call to the first statement inside each existing try. The existing catch (DbException e) with printStackTrace then covers it, and each method's default return stays exactly as it is.

Next I look at what each method does when opening fails. isLogin and getUserInfo keep byId at null. getCookies returns the empty ArrayList it starts with. updateInfo, deleteCookie and saveCookie simply do nothing. In the two login callbacks, the EventBus success message is posted before the try, so it still goes out, and only the save and its log lines are skipped. Logout needs the most care. Its try block covers the DbManager, deleteById, removeUserIDSP and the EMClient logout call. So if the database cannot be opened, the stored user id and the chat logout are skipped as well. App.deleteCookie() is called before that try and runs no matter what. That ordering is existing behaviour, and moving the getDb call does not change what happens on the success path.

The same pattern probably exists in activities and other helpers that call x.getDb directly. Each of those call sites needs a look and the same treatment, so that nothing depends on opening the database outside a DbException handler. I also need to confirm that the DAO config getter itself does not throw in a way that bypasses these catches.

A test should make opening the database fail and then assert three things. isLogin and getUserInfo do not throw and report no user. getCookies returns an empty list. saveCookie and deleteCookie complete without propagating an exception. A second test with a working database should confirm the round trip through saveCookie and getCookies, and through the user save and findById, gives the same results as before.